In BasePlayer, replaceKey's second parameter is named just "s", so its signature and the doc comment ("for s") don't tell a reader it is the replacement key value. Please give it a descriptive name so the method reads clearly at a glance. Behavior must not change.

replaceKey splits the url on "&key=", then splits what follows on "&kbps=". It rebuilds the string as the part before the key, the "&key=" marker, the new value, and then "&kbps=" with the remainder. The new value comes in as a parameter called "s". The builder is called "s2", which makes it look like the two are related when they are not. The fix is to rename the parameter to "key", which matches the "&key=" marker it fills. I will update the javadoc sentence and the append call to use the new name.

I am leaving the builder, splits2, part2_2 and the split logic alone. The doc already describes the ArrayIndexOutOfBounds behavior when a marker is missing, so that stays as it is. Java callers pass arguments by position, so callers need no changes. A test should still turn the documented example "a?movieId=5&key=old&kbps=800&trailer=false" with "new" into the same URL with key=new.